The bottom tab bar no longer builds. It reaches its tabs and the focus progress ring through the Kotlin synthetic view accessors, which the project no longer supports. Its calls to the tomato clock finish listener also do not match the callbacks that listener declares. The bar needs to build again and keep working as before: every tab responds to taps, and when the clock ends the right listener callback fires. That is the focus one after a running focus, the rest one after a rest, and neither in any other state.

Right now the class imports the synthetic accessors for view_bottom_bar, and init uses tab_task, tab_calendar, container_tomato, tab_clock_in and tab_mine as if they were fields. The finish handler reads pb_absorbed.tomatoClockState. If the state is TOMATO_START or TOMATO_CONTINUE it calls onFocusFinish, and if it is TOMATO_REST_ING it calls onRestFinish. The TomatoClockFinishListener interface declares onTomatoClockFinish and onRestClockFinish, so both calls fail to compile, and the synthetic import breaks the build too.

I could switch the whole view to view binding, or cache each view in a lateinit field after inflation. The smallest change that keeps every call site as it is: private read-only properties with the same names, each backed by a getter that calls findViewById. The getter runs on each access, so the properties can be declared before init and still resolve after the layout is inflated. A lazy would also work, but it adds nothing for this handful of lookups. I type tab_task as nullable and guard its setOnClickListener, probably because a layout variant may not include it. The other views are non-null, so a missing id fails at the first access and not silently. pb_absorbed is typed as CountDownProgressView so that tomatoClockState stays reachable.

Every implementer of TomatoClockFinishListener elsewhere still needs a look to confirm it overrides the two renamed callbacks. A test should inflate the bar and check that tapping each tab reaches the tab item listener. It should also pin the dispatch: START and CONTINUE trigger the focus callback, REST_ING triggers the rest callback, and any other state triggers neither.